When a journey sits at a be-out and the user checks out, the backend still appears to hold that be-out. The check-out should end the journey both in the SDK and at the backend, leaving no be-out behind. That way a later sync brings back an idle state, not a stale be-out.

Right now the journey-state check coroutine treats ON_BE_OUT as a special case. Outside that state it runs a manual check-out through the IO dispatcher. In ON_BE_OUT it only calls stopPendingJourney with CheckOutCondition.BE_OUT, which stops the pending journey at the backend. It probably never confirms the be-out itself. So once the state is synced again, the be-out can come back. I want the ON_BE_OUT branch to go through the be-out check-out routine in app.checkin2, which ends the journey in the SDK and at the backend in one step. The non-be-out branch stays the same.

In the jobs test, I extend the continue-journey scenario. After continuing, it calls triggerInactivity(0) and syncs until the state is ON_BE_OUT. Then it checks out and syncs, waits for IDLE, syncs once more, and asserts that the state is still IDLE and beOut is null. That final sync is what catches a be-out the backend still holds.